The wallpaper service class is hard to read and maintain because many names carry no meaning. The helper that counts saved images has a name that says nothing about what it does. Method parameters are called i, i2, i3, z and str. Exception variables are numbered e2 through e6, and locals in the center-crop scaling are f, f2, f3 and f4. Rename all of these so each name says what it holds. Behaviour must not change at all: same logic, same log tags and messages, same overridden signatures. Readable names make future bug fixes less error-prone.

Right now the service works, but reading it means decoding names. The private helper baseImage resets totalSavedImages to zero, splits settingStore.getImages() on "#" and counts the paths that still exist on disk. Its doc comment already says so, but the name points somewhere else. The static wrappers refreshImageCount and getTotalSavedImages take a parameter called py, which tells the reader nothing. The overrides onStartCommand, onCommand, onSurfaceChanged and onVisibilityChanged use positional names like i, i2, i3, z and str. Those hide which argument is flags or startId, which is format, width or height, and which boolean is visibility.

The draw path is the worst. Its nested catch blocks declare e2, e3, e4, e5, e6 and th. Each inner catch around unlockCanvasAndPost has its own numbered variable, so at a glance it is hard to tell an unlock failure from the outer drawing failure. The scaleCenterCrop helper is even harder. Its doc comment has to explain that i is the target height and i2 the target width, in that unusual order, and the math is spread over f through f4 and a local named createBitmap.

I want a pure rename. I will call the helper countSavedImages, to match what its comment describes, and update both callers: refreshImageCount and onStartCommand. I considered inlining the counting into onStartCommand, but refreshImageCount needs it too, so a well-named private method stays. The py parameter becomes service. For the overrides I use the framework's meanings: flags and startId for onStartCommand; format, width and height for onSurfaceChanged; visible for onVisibilityChanged; and action, x, y, z, extras and resultRequested for onCommand, which still returns the bundle unchanged. Parameter names do not affect overriding in Java, so the @Override annotations keep compiling.

For the exceptions, the outer catches for Exception and Error can both be e, because they are sibling clauses. The Throwable catch becomes t and still rethrows. Each inner unlock catch becomes unlockError. That is legal: every inner catch sits in its own block inside a sibling catch, so no name shadows another in scope. The log tags "Exception-299", "Exception-302" and "Exception-309" and their messages stay exactly as they are.

In scaleCenterCrop I keep the argument order (height first, then width), because callers elsewhere probably pass values in that order. Swapping it would be a behaviour change disguised as a rename. Naming the parameters targetHeight and targetWidth makes the order explicit instead. I rewrite the doc comment to refer to those names, keeping the 600x400 into 1080x1920 example. The locals become scaledWidth, scaledHeight, left, top and result. I need to check that the RectF is still built as left, top, scaledWidth + left, scaledHeight + top, and that createBitmap still receives width before height.

Since nothing about behaviour changes, the main check is that the project compiles. If a test exists for scaleCenterCrop, it should pin down the documented case: a 600x400 bitmap with targetHeight 1920 and targetWidth 1080 yields a 1080x1920 result with the source drawn at left -900. A test for countSavedImages should confirm that paths missing from disk are not counted. I should also search the project for any other reference to baseImage, such as through reflection. Since it is private, there probably is none.